Page views never reach analytics because sendPageView accepts a context and a page but does nothing. Separately, when the stored hit list is empty but a queued count is pending, the queueSent event is stored, yet that round still sends only an empty record, so the event waits for a later send. Page views should be queued like other hits, and the count event should go out in the same round.

sendPageView is an empty method, so every page view the app reports is lost. I will make it work like a normal hit. It sets traceTag to "FAST_TID_A2_VOID", returns when isEnabled() is false, and otherwise calls queueHit with buildBaseParams(context) followed by the page string. Any Throwable is caught and printed only when debugEnabled is set, so a failure stays quiet. I am not sure what that trace tag value means. I will check that it matches what the other senders set and that appending page directly to the base params produces a well-formed hit.

In the pop path, when existingHits is null or empty and queuedCount is nonzero, the code builds a sample, resets queuedCount to 0 before calling queueHit so the nested call does not repeat it, and queues it. It then splits the old, empty existingHits, which gives a single empty element that sendQueued drops. The new event stays in storage until a later send. Rather than building the record by hand, I will read "AnalList" from prefs again after queueHit, so the stored event becomes the record popped. If queueHit threw, the list is still empty and the existing empty-record behaviour still applies, so I will update the comments to say this. Tests should cover three things: an empty list with a nonzero count pops the queueSent record in that same call; an enabled sendPageView queues one hit; a disabled one queues nothing.